Pending operations restored from the group store get their creation date and descriptor in the wrong places. The shared base for UUID-payload operations takes a whole conversation item even though it only needs the conversation's row id. Restored operations should carry the right timing and source values and point at the right conversation.

Today the id-based constructor of UuidPayloadIq takes a ConversationItem2 plus two longs called from and sequenceId, and passes them straight to PendingOperation. GroupStore builds every restored operation with descriptor first and creationDate second. The parameter names are unclear, so it is hard to tell which value lands where. GoCommand passes a GroupMember2 where a conversation item is expected. I want the constructor to take the conversation's TableRowId, a timestamp and a sourceId, presumably matching what PendingOperation expects. Then GoCommand passes member.conversationId, and every GroupStore case passes creationDate before descriptor.

GroupMemberRemoveOperation also keeps its own groupTwincodeId, memberTwincodeId and requestId. Those overlap with the inherited senderId and receiverId, and with a sent-time field that probably lives in the base class. I'll move it onto the inherited fields. It should still decode ids only for major versions 1 and 2, and still return EXPIRED or BAD_REQUEST as before. DispatchCallback then resets sentTime to -1 when offline. A test should store and reload each operation type and check that the timestamp and source come back in the right slots.